Checking whether a customised product is already a favourite is broken. The Realm query gets a ProductId wrapper and option quantities as text, but the stored fields are a plain string id and a number. A favourite should match its product and exact customisations.

FavouriteStatusFilter builds a Realm query on FavoriteProductEntity. It matches productId, then the customisations count, then a sku condition and a quantity condition for every option, all joined with and. Today it passes product.id straight to equalTo. Other code in this rework treats id as a ProductId and reads id.value when it needs the raw string, so the query is handed a wrapper type the Realm field probably can't compare. Option quantity is text, which toFavouriteProduct and toCartItem both parse with toInt. Passing that string against a numeric customisations.quantity field won't match. So I unwrap the id with .value and convert the quantity with toInt(). The rest of the filter's structure stays as it is.

Edge cases: toInt() throws on non-numeric text, the same as the cart and favourite mappers. toFavouriteProduct also turns a zero or negative quantity into 1, but this filter does not. I still need to check how a non-positive option quantity is stored on the entity. A test should save a favourite with several options and confirm the filter finds it. It should also confirm there is no match when one option quantity, one sku or the number of options differs.